The bind method in ServiceBinding still uses placeholder names: a parameter called s and a local called obtainMessage. Rename them to say what they hold, the client name and the timeout message, so the bind and timeout flow reads clearly without changing behaviour.

Right now bind(String s) sets state to 3 and passes s to supervisor.d.zza as the second argument. If that call reports success, it builds a message with supervisor.c.obtainMessage(1, key) and sends it delayed by supervisor.f. The comment already explains that this message is the timeout both connection callbacks remove. Even so, the local is named after the method that produced it, obtainMessage, and not after its role. Neither s nor obtainMessage tells a reader what it carries. I'll rename the parameter to clientName and the local to timeoutMessage.

This is a pure rename. The call order, the state values, the message code 1, and the failure branch all stay exactly as they are. Because both names are local to bind, nothing outside this method needs updating. Callers pass the argument by position, so they aren't affected either. There's no behaviour to test, and existing tests of bind should pass unchanged. The same naming cleanup is going on across the flag and field-set classes.